The Chartrelion dye flower acts like a solid block today. It takes time to break and has no grass sound. It should behave like a normal flower, as Dead Dandelion is meant to: it breaks instantly, lets light through and makes grass sounds. A test should guard this for both flowers.

ChartrelionBlock currently builds its properties from a bare Properties.of() with strength(1.8f). That makes it take about as long to mine as stone, leaves it on the default sound, and gives it a full collision shape. I'm switching it to sound(SoundType.GRASS), instabreak() and noCollission() so it matches the flower it is supposed to be. I'd rather set these explicitly than subclass a vanilla flower block, because the class extends plain Block and changing its parent could pull in placement rules I haven't checked. Dead Dandelion probably needs the same treatment, or at least a check that it already has it.

In BlocksTest I'll loop over CHARTRELION and DEAD_DANDELION and check three things on each default state: a destroy speed of 0, a light block of 0, and that the sound type is SoundType.GRASS (checked as the same object, not just equal). The light-block check probably depends on having no collision, since a state without occlusion should pass light.